In the write-off record list, a reused row that binds a record with no goods still shows the goods of the record it held before. Each row should show only its own record's goods, and none when the record has none, so that users aren't misled.

In WriteOffAdapter's binding, the goods container item_writeoff_goods is looked up and cleared with removeAllViews only inside the branch where orderItemListRespDTOList is neither null nor empty. When a recycled row is bound to a record whose list is null or empty, that branch is skipped, so the goods views added for the earlier record stay on screen. The order list and after-sales adapters clear their containers the same way, only inside their non-empty branch, so they need the same fix.

I'll fetch the container and clear it before the check, so it is cleared on every bind. The loop only runs for a non-empty list, and a null or empty list leaves the container empty. A test should bind a record with one goods item to a row and assert one child view, then bind a record without goods to the same row and assert zero children, for each of the three adapters.